The welcome screen compares ProcessState's init state against the bare number 1008614 and reacts only to property id 36. Nobody can tell what these numbers mean or check them against ProcessState. The screen should use meaningful names, and behaviour must stay exactly the same.

Today, if simpleLanguage is not empty, the welcome screen checks whether ProcessState.get().initState equals 1008614. If it does, it calls updateMiitState and waits for a property change. Otherwise it runs init after a fixed 3000 ms delay. In the property-change callback, only propertyId 36 schedules init, again after 3000 ms. Both numbers are magic values tied to ProcessState, so they can drift from the producer without anyone noticing. I am giving them names on ProcessState itself, INIT_RESULT_DELAY and PROPERTY_OAID, so the value and its meaning live next to the code that sets and notifies them. The other screens are being moved to BR names in the same way.

The numeric values must stay identical. The binding ids are fixed, and other code probably still uses literals, so I only rename and do not renumber. I still need to confirm that ProcessState notifies with the same id that PROPERTY_OAID holds. A test should check three things: an init state equal to the delay value goes to updateMiitState, the OAID property id schedules init, and any other id is ignored.